The notifications list misbehaves in four ways. Restarting the banner rotation while a rotation step is already queued leaves it flipping at double speed. A failed load shows the "no data" label on top of the error panel. Choosing Organize on an empty list opens the edit bar with nothing to edit, while Search on an empty list just shows the no-data toast. And after a search, reloading the list, for example when a new notification arrives, keeps showing the old filtered results and misses the new item. Each of these should behave correctly and consistently.

Four separate faults in this activity each come from state that a later step does not account for. I'll fix each one where it happens rather than adding a general state tracker.

The banner first. `flipController` reposts itself on every run, and the restart path calls `flipController.run()` directly so the banner advances at once. The existing comment already admits the problem: if a run is still queued on `mHandler`, a second chain starts and both keep rotating. The minimal fix is `mHandler.removeCallbacks(flipController)` just before the direct run. That leaves exactly one chain and keeps the immediate advance. It also drops nothing wanted, because the fresh run reposts itself.

The no-data label. `updateFooterLeyend` shows `mNoDataLabel` whenever `totalNumberOfNotifications` is 0, and `onPostExecute` calls it for every result except FILTER_DESTROYED, including a failed load. A failed query leaves the count at zero, so the label appears over `containerErrorControl`. I'll add a second condition: show the label only when the error container is not VISIBLE. Hiding the label is still left to the load task, and the pre-execute step already sets the error container to GONE when a new load starts, so a later successful or empty load still gets the label right. I'll update the comment at the call site to say the label is skipped when the load failed.

Organize. The QA_ID_ORGANIZE branch calls `switchFooterBar()` unconditionally. Search already treats an empty list by showing a toast, so Organize should match it. When `mNotificationsList` is non-null and empty, I'll show `R.string.no_data_2` and leave the footer alone. A null list still falls through to `switchFooterBar()`, as it does now.

The reload after a search is the subtle one. The load task empties `mNotificationsList` in place and refills it, and on later loads it only calls `notifyDataSetChanged()` on the existing adapter. That relies on the adapters reading the shared list. But the adapters keep their own filtered copies, and a search leaves those copies behind, so a reload keeps showing the stale filtered set. Clearing the filter before reloading would depend on adapter internals. Building new `NotificationsAdapter` and `NotificationsTitleAdapter` instances on every successful load, and setting them on `mNotificationsListView` and `mSearchTextBox`, is simpler, and the new comment notes that a delete already works this way. The "first load only" branch goes away. I'll also correct the pre-execute comment so it no longer claims the adapters see the reload through notification.

Tests should pin down each behaviour. After a search is cleared, inserting a notification and sending the remote-add broadcast should make the grid count grow from 2 to 3. Organize on a category with no rows should show the "No hay notificaciones que buscar" toast and keep `editControlsContainer` GONE. A load with a bad selection should show the error container while `txtNoData` stays GONE. The banner fix is harder to assert, but idling the looper after a restart and counting flips would catch a doubled chain.